The travel arranger add screen's view model refers to names that don't match the APIs it uses. The Rx chains call operators with unclear single-letter names. The lookup field, the result rows and the list decoration are built with parameter names and a type that the current UI components probably no longer accept. The file should build against the real RxJava operators and the current component APIs. The behaviour must not change: lookups run in the background, loading state and results arrive on the main thread, and tapping a result adds that arranger.

Today the view model builds its lookup box as a `FieldModel<String>` through `TextFieldModel`. It passes `defaultContent`, `contentDescription`, a bare positional `false`, a `fieldIcon` whose icon is given as `iconRes`, `hintContent` and `errorContent`. Each lookup result becomes a `TravelArrangerItem` built from `profileImageUrl`, `profileName`, `profileGroup`, `lookupUserId`, `lookupEmail`, `isTransparent`, `contentClickListener` and `shouldFadeEdges`. The spacing decoration takes `heightPx`. The Rx code chains `.x`, `.G` and `.A`, whose meaning is unclear from the names alone. None of these line up with the field, icon, item and decoration signatures or with RxJava's operator names, so the file probably doesn't compile, or at best is unreadable.

My fix is to rename to the real API rather than add adapters or extension functions that alias the odd names. Aliases would keep the unclear vocabulary alive. Other call sites in the project are being moved to the standard names too: `subscribeOn`, `observeOn`, `doOnComplete`, `subscribe`, and `KoinJavaComponent.get` for lookups. Staying consistent with those matters more than a minimal edit. So the lookup box type becomes `FormField<String>`. `TextFieldModel` gets `liveData`, `label`, a named `required = false` in place of the positional boolean, `startIcon` with a `FieldIcon` using `drawableResourceId`, `placeholderText` and `validationRule = null`. The decoration uses `paddingBottom`.

The Rx chains need care, because I can't blindly map one letter to one operator. The `.x` after `Single.just(AccountLookupRequest(...))` returns the service's lookup `Single` for the request, so it is `flatMap`. In the add-arranger chain, the first `.G` with io and the `.A` with main read naturally as `subscribeOn(io)` then `observeOn(main)`. In the lookup chain, the `Completable.fromAction` that sets `loadingVisible` has to run on main, so the first `.G(main)` is `subscribeOn(main)`. The `.A(io)` before `andThen` is `observeOn(io)`. The trailing `.G(main)` after `andThen(lookupArrangersFlow(...))` must be `observeOn(main)`, not `subscribeOn`. A second `subscribeOn` would be ignored in favour of the upstream one, and `doOnEvent` would call `setValue` off the main thread. That would throw, because `setValue` is main-thread only.

For the result rows I map by meaning: image URL, title, role name, user id and email. `isTransparent = false` corresponds to `isRemoveActionVisible = false`, and `shouldFadeEdges = true` to `isBorderless = true`. I still need to check the `TravelArrangerItem` constructor to confirm that these booleans keep their sense and aren't inverted. The click lambda still emits on `arrangerSelectedEvent`.

The other files in the same sweep need the same treatment: `PreferencesViewModel`'s `ProfileMenuItem` now takes `isVisible`, `isDescriptionVisible` and `clickAction`, and there is the Java history fragment. I should look for any remaining `.G`/`.A`/`.x` uses and old parameter names elsewhere. I should also check that `FieldIcon`'s `contentDescription` keeps its name, since I'm leaving it as is.

A test should pin down the threading and the behaviour. Use test schedulers for io and main, then trigger a lookup. It should assert that `loadingVisible` goes true and then false on main, and that `lookupResults` is set to the service's arrangers minus those whose email is already in `existingTravelArrangers`. On a lookup error, results should be replaced by an empty list. Clicking an item's `clickAction` should emit the matching arranger. Adding an arranger should call `addTravelArranger` with that arranger's email, subscribed on io and observed on main.